The all-apps fragment no longer fits the rest of the launcher. The surrounding code now uses the shared app item model, the base fragment under the launcher pages package, the all-apps search layout and the current names on the icon settings and preferences. This fragment still uses the old types and names. It also overrides short, unclear method names where the standard fragment, RecyclerView and layout-manager calls belong. As a result it does not build against the current code, and its lifecycle and scroll hooks may never run. It should build and behave as it does today.

Right now the fragment overrides methods called N and O instead of onCreate and onCreateView. It gets its context, activity and resources through n(), j() and B(). It attaches a scroll listener with g(new RecyclerView.p_2(){ a(...) }) and sets orientation with l1. The section-jump handler writes layoutManager.x and y directly, sets the saved state's e to -1 when it is not null, and then calls t0. These names have no clear meaning. If the real AndroidX and fragment APIs are what run, none of these overrides hook into anything, so the view would never be created through this path. In each case I can see what is meant, so I will call the public API directly: onCreate, onCreateView, getContext, getActivity, getResources, addOnScrollListener with onScrollStateChanged, and setOrientation.

The section jump is the most delicate piece. The current sequence stores a pending position and offset, invalidates the saved anchor, and asks for a layout. That is what scrollToPositionWithOffset already does, including the case where there is no saved state. So I will replace the five steps with scrollToPositionWithOffset(alphabetPosition, 8) and keep the same offset of 8. Touching layout-manager internals is fragile, and the public call does the same job.

The type and import drift comes from other modules. The sibling fragment and the controller already use AppItem, app.launcher.pages.BaseFragment and AllAppsSearchLayout. So this file follows them: the app lists, the loader task and the section builder all switch to AppItem. The IconConfig fields change the same way. The sibling fragment already writes iconWidth, iconHeight, padding, iconWidthPercent, iconHeightPercent, iconInnerPercent, textScale, showLabel, offsetX and offsetY, and I reuse those names. Each old field passes its value, unchanged, to the new field in the same position: 90, 90, 70, true, three zeros, the paddings array, true and false. I also move the Preferences calls to getThemeColor and getFontSize, the icon loader to loadAppIcon, and the sort to appNameComparator.

I could add alias fields and methods under the old names instead. That would leave two vocabularies for the same settings, and the code would drift again, so I will not do it.

There are a few edge cases. I need to check that the types still line up: rules has to accept an int array, textColorCode a hex String, and iconSize whatever getIconTextSize returns. appNameComparator must be a Comparator over AppItem, or the sort will not compile. sectionTextSize now comes from getFontSize, so I should confirm that this is the same setting the section size read before. getContext and getActivity can return null once the fragment is detached. In onCreateView it is attached, but the AsyncTask's post-execute step uses the stored context and activity later, so it is worth a look. The placeholder label that sorts unlabeled apps last stays exactly as it is.

Beyond building cleanly, a test should check four things. Tapping a section letter should bring the first app of that section to offset 8 from the top. Starting to drag the list should hide alphabetHint. The fragment should inflate and populate in both grid and list layouts, with 4 and 1 columns. Apps should come out sorted by name, with unlabeled entries at the end.